ShareRecommendFragment still imports its JSON, preference and session helpers from the bare `util` package. The rest of the project is consolidating these helpers under `app.util`, where the preference store and user-session helpers go by different class names. The fragment needs to resolve against the consolidated helpers so it keeps compiling alongside the other screens being moved over. Its behaviour must stay exactly the same: the category list read from cache with its fallback, the forum-button visibility switch, and the login gate on the share button.

Right now the fragment imports `util.JsonUtil`, `util.PreferenceUtil` and `util.UserSession`, while its other helpers (`LogUtils`, `RowGrouper`, `ShareRecommendUtil`) already come from `app.util`. It calls the preference class in two places. The first reads the cached category JSON under "share_recommend_category_data" and falls back to the built-in category array when the value is empty. The second reads "control_bbs_show" with a default of 0 to decide whether `customToolbarBbsBtn` is visible. It also calls `UserSession.hasToken()` once to choose between opening the share web page and sending the user to login.

The fix is to repoint the imports to `app.util.JsonUtil`, `app.util.PreferenceStore` and `app.util.UserUtil` and rename the call sites to match. AccountSecurityActivity, TaskNewbieHeadView and DailyTaskHelper are being moved the same way, with the same names and the same `getString`/`hasToken` calls. I could keep a thin alias in the old package, but that would leave two paths to the same stores, and the sibling files are not doing that. So I am matching them instead.

I need to confirm that `PreferenceStore.getString` and `getInt` take the same (key, default) arguments and read the same backing storage. If they don't, the cached categories or the bbs flag would silently fall back to their defaults. `UserUtil.hasToken()` should mean the same thing as before. `JsonUtil` appears only in the imports I can see, so I also need to check its later uses against the new class. A test should pin down three cases: an empty cache yields the default categories, a stored 1 shows the forum button while 0 or a missing value hides it, and with no token the share tap leads to login.